The listener classes use meaningless parameter names such as p1–p4, a, v, v1, t, r and x. Readers can't tell what each argument is. Rename these parameters to descriptive names so the listeners are readable and easier to maintain. Behaviour must stay exactly the same.

Today the ExtraSpinnerSelectionListener constructor takes p1, p2, p3 and p4 and assigns them to outer, viewHolder, extras and position. Its onItemSelected uses a, v, pos and v1, which hides that these are the parent AdapterView, the selected view and the row id. I'm renaming them to adapter, holder, extra, position, and to parent, view, pos, id, which follow the usual Android listener names. Once the constructor parameter is called position, it shadows the field, so the assignment has to become this.position = position. If I left the bare assignment, the final field would never be assigned and the class would not compile. The same shadowing applies to recyclerView in FilterSpecialClickListener. EmailInquiryClickListener already writes this.dashboard.

The fields themselves keep their names, since other code probably references outer, viewHolder and extras. There is nothing new to test. Existing behaviour checks should still pass, especially that the listener still sees the right position when an item is selected.